The weekday picker in the plan date list shows wrong selection states. After the selection changes, a row that is no longer selected can keep the red selected look, especially when rows are reused while scrolling. With several days selected, rows can report themselves as not selected even though they are highlighted. Passing the adapter's own current list back into setSelectedDays also wipes the selection. Every row should always match the current selected days.

When a row is bound, the holder sets its day (position plus one) and the name. If selectedDays is empty it returns early. Otherwise it loops over the selected days. On a match it shows selectView, turns the text white, applies the red solid background and marks the wrapper selected. For every non-matching entry it only calls wrapper.setSelected(false) and never resets visibility, text colour or background. A recycled holder that was selected earlier therefore keeps the selected look. The early return on an empty selection skips any reset at all. Because the loop goes through every entry, a later non-matching entry undoes setSelected(true) from an earlier match. So with several days selected, only the last entry's row ends up selected.

I will reset the whole unselected look at the start of binding: hidden selectView, the 111111 text colour, the stroke background and setSelected(false). That covers the empty-selection return too, which an else branch would not. I will then replace the loop with a single selectedDays.contains(this.day) check. this.day is an int, so it is boxed and compared with the Integer values, which is fine. In setSelectedDays I will copy the incoming list before clearing selectedDays. If a caller hands back the same instance, clear() would otherwise empty it and addAll would add nothing. Tests should cover these cases: shrinking the selection returns the dropped rows fully to the unselected look; multiple selected days all stay selected; and passing the adapter's current list keeps the selection.